In the templates screen, the accordion list forgets which item was expanded when the fragment is recreated, for example on rotation or after the process is restored. Users lose their place and have to reopen the section. The expanded item should come back after recreation.

Right now TemplatesFragment never saves any state for the accordion. onCreateView inflates the layout, injects the presenter and rebuilds everything from scratch, so whatever item accodion_view had open is lost whenever the fragment is recreated. I'll override onSaveInstanceState and write accodion_view.getExpandedItemId() under the "expandedId" key. The null check matters because the view may not be built yet, or may already be torn down, when the fragment saves state. In onCreateView I'll keep the incoming savedInstanceState in a savedState field rather than restoring right away. The list items probably arrive later from the presenter, and expanding an id before its item exists would do nothing.

What's left is to declare savedState and, once the accordion's data is bound, read "expandedId" and expand that item if savedState is not null. I still need to check what getExpandedItemId returns when nothing is open, and that restoring that value is harmless. A test should rotate the screen with an item expanded and check that the same item is still open afterwards. It should also rotate with nothing expanded and check that nothing opens.